The discussion presenter's methods use parameter names that don't match what the server expects. getResourceDiscussList takes "resourceId, type", and saveResourceDiscuss takes "courseId, title, type, userId", while the values actually go to the server as an L1 resource type, a resource code, a replied-comment id and the comment text. This makes it easy for callers to pass arguments in the wrong slots. The names should describe what each slot really carries.

Today the presenter forwards its arguments by position to ResourceDiscussBiz, and the biz forwards them by position to the service. Nothing reorders them, so the names at each layer are the only guide. In saveResourceDiscuss that guide is misleading. The presenter calls the second argument "title", but the biz slot it lands in was called resourceType. The fourth is "userId", but it lands in targetId. The first argument of the list call is "resourceId", but it is really the L1 type. The fix is to rename the presenter parameters to resTypeL1, resCode, repliedCommentId and comment, matching the renamed biz signatures. Reordering arguments inside the presenter would silently change what every existing caller sends, so I leave the order alone.

Runtime behaviour stays the same: the same positions reach the service, and the fifth save argument is still the hard-coded 0. I still need to check each call site to confirm callers really pass the type first and the comment last. The isLoadMore flag probably also feeds onGetLiveDiscussList, whose flag now means "append". A test should pin the order in which the four values reach the service.